The laser projectile class is hard to read and maintain. Its aiming, launch, flight, impact and damage code uses short local names such as d, d1, d2, f2, f3, i, j, k, i1 and byte0, and some of them, like f3, mean different things in different places. The comments already describe horizontal gaps, drag, gravity, nearest hits and critical damage, but the code doesn't use those words, so readers have to translate every time. I want the local variables named for what they hold, with the comments matching. The projectile must behave exactly as it does now.

The class aims a shot from a player at a target, normalises and jitters a launch vector in c, and each tick works out yaw and pitch, checks whether the shot is lodged in a block, looks for the nearest entity crossing, applies damage and knockback, and steps the position with a multiplier and a downward pull. All of this is correct as written. What makes it hard to read is the locals. In the aiming code, d and d2 are the x and z gaps, d1 is the vertical gap, d3 is the horizontal distance, f2 and f3 are yaw and pitch, d4 and d5 are the unit step, and f4 is the lift of a fifth of the horizontal distance. The doc comment has to spell these mappings out instead of just stating the geometry.

The names also get in the way elsewhere. f3 is the hit-box margin of 0.3F in one block and the horizontal speed used to divide knockback in another. f1 is the speed used for damage in one place and the 0.05F downward pull in another. f2 is the vector length in c and again at the block-impact nudge. I'm renaming by meaning. The gaps become dx, dy and dz. Horizontal magnitudes become horizontal, or horizontalSpeed in the knockback check. Vector magnitudes used for normalising become length. The impact tile reads become blockId, currentTile and currentData. The entity search uses nearest and distance. Damage uses speed and amount. The air step uses drag, gravity and offset. The slot-16 byte becomes flags. I'm updating the comments that quote the old names: the "d starts at 0.0" note, the critical-hit note about i1, and the aim doc comment. That way the prose and the code use the same words.

I'm keeping the field names and method names such as t, u, v, w, x, y, z, A, B, C, c, b, e and a as they are. Renaming those would reach into the base type and other callers, and that is a larger and riskier change than one file's locals. Extracting helpers for the repeated horizontal-magnitude-then-atan2 pattern would also be tempting. I'm leaving the structure alone, though, so that it is easy to check nothing behaves differently.

The main risk in a rename like this is scope collisions and shadowing. horizontal is declared in several blocks, and I need each declaration to sit in its own enclosing block, not in one that already holds a horizontal. The tick method's early block and the later air-step block probably qualify, but I should confirm the braces. The new local speed in the hit branch might shadow a field named speed, if the class has one. The aiming code passes a speed argument to c, so I should check whether that is only a parameter or also a field. If a field exists, shadowing inside that branch is harmless only as long as nothing there reads the field. Changing the casts or the order of float and double arithmetic would change the results, so every expression keeps the same operands.

No other file needs to change, because only method-local names and comments move. The public signatures of c, setIsCritical and getIsCritical stay the same.

The code should compile and behave identically. A test could aim at a target 10 units away horizontally and check that the launch vector gets the lift of 2 and the same yaw and pitch as before. It could also check that one air tick turns a vertical component of 1.0 into 0.94, that damage with and without the critical flag falls in the same ranges as before, and that bit 0 of slot 16 still toggles without touching the other bits.